The item binder that fills the count bottom sheet is hard to read. Its locals have names like str, str2, str3, objArr, textView through textView6 and string2, so you can't tell which value is the name, the SKU or the description. The initial-count line's visibility is set with bare 0 and 8, and only comments explain what those mean. Please give these values meaningful names and use the named visibility values, without changing anything the sheet displays. The sibling observers for this sheet have the same naming problem, and they should read the same way.

When a node arrives, the binder fills the sheet's name, SKU and description text views. Each value falls back to "-" when the node, its stockItem or the field is null. The SKU is passed through the R.string.sku format string, so its fallback appears inside that label. When the status is CountStatus.HAS_VARIANCE, it formats the counter count, or "0" if that is missing, into R.string.initialCount and sets sheetInitialCountTV visible. Otherwise it hides that view. All of this works. The problem is that none of it can be read without tracing every assignment. Most of the local names say nothing about the data they hold, and str2 is declared at the top but used only at the description step in the middle. The visibility calls pass 0 and 8, and comments have to translate them.

I'm going to rename the locals after their contents. The TextViews become nameText, skuText and descriptionText. The strings become name, sku and descriptionOrDash, the format arguments become skuArgs and initialCountArgs, and the formatted results become skuLabel and initialCountLabel. The last name, descriptionOrDash, says up front that the value starts as a dash and is replaced only when a non-null description is found, which is exactly the early declaration's job. For visibility I'll pass View.VISIBLE and View.GONE. Since the constants now explain themselves, I'll drop the "0 is View.VISIBLE" comment and reduce the GONE comment to the part that still adds information: GONE also frees the line's layout space for items without variance.

I considered going further, for example folding the three repeated null chains into one helper or collapsing the repeated binding fetches and checkNotNull calls. That would change the structure, and in code this repetitive that makes a behaviour slip easy to miss. Pure renaming plus the named constants keeps every expression and every branch exactly as it is. View.VISIBLE and View.GONE are compile-time constants equal to the old literals, so the calls are identical.

There are a few details to get right. Both visibility branches can declare a View named initialCountView because each lives in its own block. The renamed name and sku are still assigned inside the short-circuit conditions, so their fallback logic has to stay untouched. The comment about the SKU fallback rendering inside the label should stay, now next to skuLabel. The existing names count and description are already clear, so they stay as they are.

The sibling lambdas for the same sheet get the same treatment. In RecordObserver, str2 becomes message and string becomes recordLabel. In SubmitSuccessObserver, bool2 becomes submitted and string becomes successLabel. In LoadingObserver, it becomes loading, and the numbered progressbarMain2 and frameLayoutMain2 become progressBarMain and frameLayoutMain in each branch, with the first misspelled progressbarMain fixed to match. In CountBottomSheet, the LiveData local record becomes message to match the view-model field it reads. The comment about observers getting the latest value then lists "message" instead of "record".

Nothing the user sees should change, so a test should pin the current output rather than the renamed code. For a node with no stockItem, the name and description show "-", and the SKU view shows the sku string formatted with "-". For an item whose status is HAS_VARIANCE and whose counterCount is null, the initial-count line reads the initialCount string with "0" and is VISIBLE. For any other status, that line is GONE, not merely invisible. A present description should replace the dash. If there is already coverage of this sheet, it should pass with no edits. If there isn't, these cases are the ones worth adding before touching the names.